The device description class keeps a counter of list box entries that get rendered as rows, but nothing ever reads it. This dead state makes the code harder to follow and suggests a meaning it doesn't have. Please remove the unused counter and tidy the related comment.

In DeviceDescriptionFromPOP, the loop that builds list box rows adds a TableRow with a TextView and CheckBox only when an entry's getmText() is non-empty. It increments listBoxCount whenever it does. The field is private, so any reader would have to be in this same class. Assuming a check of the class confirms none, the counter is pure bookkeeping. textBoxCount sits beside it and probably is used, so I leave that one alone.

I'll drop the field declaration and the increment. I'll also shorten the comment so it still explains that empty-text entries get no row and that ListBoxParser fills the text from the total attribute. It should no longer mention counting. The row-building condition stays exactly as it is, so rendering doesn't change. No test is needed beyond confirming the class compiles and list boxes render the same rows as before.